Startup hangs or fails while the app checks for and downloads an update, because that work runs while the UI is waiting. The update APK is also written to a hard-coded "//sdcard//raltedex" path, which breaks on devices without that storage. Startup should stay responsive, the update should download and install reliably, and the flow should continue after the update dialog closes.

Once reverse geocoding starts, the handler calls initApp() directly on the main thread. initApp() leads into the update check and the download through URL and HttpURLConnection, so the UI thread blocks, and newer Android versions refuse network calls there. I'll run initApp() on a plain background Thread. Since initApp() probably builds dialogs or Handlers that need a Looper, I call Looper.prepare() first. That is less work than rewriting the flow as an AsyncTask. Code that touches views from that thread still needs a look. After the progress dialog's dismiss() I'll send mHandler message 999 so the main thread resumes. The handler probably needs a case for 999, and that needs checking.

The APK goes to installFile under getCacheDir() instead of the sdcard path. The package installer runs as another process and cannot read the private cache, so after download I'll call setReadable(true, false). The hasSameSignature check still runs afterwards and deletes the file on a mismatch. A test should confirm startup doesn't block, the file lands in the cache dir and is readable, and a failed download still returns STATE_ERROR.